The older video player, and live channels routed through it, can only play single-file progressive media such as WAV or TS. HLS playlists and DASH manifests fail to start, which breaks channels whose streams are served that way. These formats should play like progressive files, with the same referer and request handling. Errors should still reach the screen's usual error path.

Right now createMediaSource builds a ProgressiveMediaSource.Factory from the wrapped upstream data source factory and the extractors factory, and attaches DeviceSession as the load error policy. A progressive source treats every URL as one container file to extract. An .m3u8 or .mpd URL is a playlist or manifest, not media, so extraction cannot work on it. I want DefaultMediaSourceFactory, which looks at the URI or MIME type and sends HLS and DASH to their own sources. Other media still goes through a progressive path using the same extractorsFactory. It takes the same upstream factory and extractors factory, and it has setLoadErrorHandlingPolicy, so the DRM and referer wiring stays the same. Only the factory class and the return type change. I still need to check each caller that relies on the old type, and confirm the HLS and DASH modules are on the dependency list.

Tests should play an HLS playlist and a DASH manifest from a local server. Each should reach STATE_READY with no player error and a duration near the stream's length. A missing playlist should produce ERROR_CODE_IO_BAD_HTTP_STATUS as the toast and hide the progress view. An HLS live channel opened from the channels tab should also play.